The task list loader is hard to read because many local names are misleading or meaningless. The day-of-week parameter and locals are called preDayOfWeek, though nothing about them is "previous". Layout holders are called priorTitle or themable. TextViews built for headers and body text are called date even when they hold arbitrary titles. Others are throwaway names like limit2, v1, b and arg0. In isGoalLoaded, the loop variable id holds a whole goal and the parameter is called taskId. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

This class builds the task list on a background thread. It walks categories, goals and dated or repeating tasks, creates views, and hands them to publishProgress. The logic is fine, but the local names keep pointing me the wrong way. In TaskRow.containsRoutineDay, in the repeat-expansion loop and in the selected-day branch, the value is simply the Calendar.DAY_OF_WEEK of the date in hand, or the result of getDayOfWeekNumber(date). Yet it is named preDayOfWeek, which suggests the day before. The LinearLayout returned by categoryContainer is called priorTitle in titleRow, categoryRow and tappableTitle, but it is just the holder the header and separator go into. The dayContainer result is called themable, which says nothing about its role as the per-day holder. Both header() and bodyText() name their TextView date even though they render any title.

The need is purely readability. Every one of these renames is local: a method parameter, a local variable or a loop variable. So no callers or other files need touching. The signature-level names are the parameters of containsRoutineDay, isGoalLoaded and doInBackground, and Java parameter names don't affect callers. The doInBackground override keeps its Void... varargs type, and renaming arg0 to params doesn't change the override. The isGoalLoaded parameter becomes goalId, since it is compared against FocusItem.id for entries in goals. The loop variable becomes goal so that goal.id reads naturally instead of id.id.

I considered going further. I could extract the repeated holder-plus-header-plus-separator setup shared by titleRow, categoryRow and tappableTitle, or merge header() and bodyText(), which differ only in padding and text size. Either would change structure and risk subtle layout differences. I'd rather keep this strictly to renames so it can be reviewed at a glance and can't alter what appears on screen. Extraction can come later as its own step.

I need to be careful about shadowing and captures. In categoryRow and tappableTitle the holder is final and is referenced inside anonymous listeners. Renaming it to holder is fine as long as no field or other local named holder is in scope there. dayContainer already declares a local LinearLayout named holder inside the null branch. That is why its outer variable becomes dayHolder rather than holder, to avoid a duplicate local in the same method. The same dayHolder name is used at the publishProgress call site for consistency. In the repeat loop, stepsLeft replaces limit2. The bound of 800 and the pre-decrement at the top of the loop body stay exactly as they are, so the iteration count is unchanged. In the goal view builder, hasParent becomes isGoalSpan because it holds goal.isGoalSpan(), not anything about a parent. The Vibrator local becomes vibrator, and the CategoryListBuilder local becomes builder.

Nothing else has to change. The comments already describe the holder and the day-of-week behaviour in neutral terms. I should still compile the project to confirm no rename collides with a field of the same name in this class, since I'm relying on these names being free.

Since behaviour must be identical, a test doesn't pin down new behaviour; it guards against accidental change. Useful checks are that a repeating task with a weekly interval still lands on the same DayKey entries within the range. Another is that isGoalLoaded still returns true for a goal id present in goals and false when goals is null. A third is that the day view for the selected date still lists routine tasks for the matching day of week. If existing tests cover the loader's output, running them unchanged is the main confirmation.